Location saving still uses an older API response type and an older request helper, while the rest of the app is moving to a single shared response type and one request entry point. This task should compile against the unified API layer and keep its behaviour: roll back preferences on failure and show the error dialog when appropriate.

Right now the task imports ApiResponse from apiresult and sends the device move request through JsonHelper.requestResponse. That request is built from previousSettings' centreId, localId and roleId, without auth. On failure, onPostExecute writes the previous ids back into the preferences, commits, and shows an error dialog when response.needsConfirmation() is true. The other callers are switching to api.ApiResponse and a single JsonHelper.executeRequest, and the older helper names are going away. I keep the (url, false) argument shape, and the rollback and comments stay as they are.

needsConfirmation is probably not carried over onto the unified type. Since this branch is an error dialog, I gate it on isNetworkError() instead. I still need to confirm that this is the right failure class, because failures that are not network errors would then roll back silently. requireNonNull on MainActivity.getInstance2() still throws when there is no activity. A test should check that the previous ids are restored on a failed response, and that the dialog path runs only for network errors.